Tapping a voice message freezes the chat screen until the audio has finished loading, because the tap handler waits for playback to be ready before returning. The tap should return at once and playback should begin when the voice is ready. Failures should still be reported, and the playing flag should still clear when playback ends.

In AudioView, playAudio sets audio_playing, then calls reset, setDataSource, prepare and start on the calling thread. The prepare call blocks the UI thread for as long as loading takes. I plan to call prepareAsync instead and move mp.start() into onPrepared, since that listener is already registered. Errors raised by reset or setDataSource still hit the catch, which shows 播放失败 and clears the flag. Errors during preparation should arrive through onError, and I still need to confirm that onError clears the flag. There is also a new state to handle. While another view is still preparing, audio_playing is true but stop() is not allowed. So I will call performStop only when the player is actually playing. A view that is still preparing just gets reset further down.

In the test, I will give the shadow media player a preparation delay of 1000 alongside the 2500 duration. The test should check that uptimeMillis does not advance during performClick and that audio_playing is set right after the tap. It then idles the main looper for four seconds, covering preparation plus playback, and checks that the flag is cleared.